The registration classes carry Javadoc that says the same thing two or three times. The entity subscriber's class comment, the register helper and the attribute handler each have a second paragraph that repeats the first. The item, renderer and effect registers have the same problem. Readers have to work through overlapping or slightly differing explanations. Each comment should state its point once, so the docs are shorter and cannot drift apart.

In PiggyModEntities, the class comment already says the subscriber listens on the MOD bus and explains why Forge-bus handlers would never run. A second paragraph then repeats that every handler is on the mod bus and that game-bus handlers need their own class. The register helper's comment ends with a sentence that duplicates the earlier warning that each registryname must be unique in the namespace. registerAttributes has a full Javadoc block, and right below it, inside the method, sits a comment saying that a type needing attributes has to be listed before instances exist. The two overlap, and duplicated notes like these tend to diverge when only one of them gets edited. I'm removing the redundant paragraph in each place and keeping the version that sits closest to the code it explains.

For registerAttributes I drop the Javadoc and keep the inline comment. The timing point, that get() is valid here, could be lost by this, so I need to check that the inline comment still covers what a reader needs. The sibling files need the same cleanup. In PiggyModItems, PiggyModEntityRenderers and PiggyModMobEffects I remove whichever of two paraphrases adds nothing. Only comments change, so behaviour stays identical. A build that still compiles and registers the same entries is enough to check it.